The info block card binder on the main page refers to its adapter base class, image loader and helper utilities through short, unclear names (f, c.a(...).a(...)). It also uses helper and field names that do not match what the rest of the project uses. Other card binders, such as the control card and the new life-helper grid cell, are written against the multitype ItemViewBinder and Glide. This card should match them, so it builds against the same libraries and helpers and can be read and maintained like its siblings. Card behaviour should not change.

Right now BlockInfoDetailWrapEntityViewBinder extends a class named only f. It loads the card icon through a chain of c.a(itemView), .load(...) and .a(showIcon), which looks like an image-loading call. It formats the attribute time with TimeFormatUtils.formatTime, resolves the icon path through ThemeIcons.getIconPath, and takes the shared pulse animator from PulseAnimators.PULSE_ANIMATOR. None of these names tells a reader what the code does. They also differ from the names the neighbouring binders are moving to, so this file stays the odd one out among the card binders.

I want to express the same calls through the project's readable APIs. The base class becomes me.drakeet.multitype.ItemViewBinder, with the same two type parameters, BlockDetailWrapEntity and the nested ViewHolder. The icon is loaded with Glide.with(itemView).load(...).into(showIcon). The path comes from AssetPathHelper.getIconPath, and the time from DateUtils3.formatTime, still passing itemView.getContext(). The animator comes from PulseAnimators.pulseAnimator. I am not rewriting the binder around a different adapter or image loader. The control-card binder and the other info binder that uses BlockDetailWrapEntity are moving to these same names, so aligning with them keeps the card binders consistent and the change small.

The edge cases stay as they are. The icon is still loaded only when getIconName() is non-empty. The time is still formatted unconditionally in this card, unlike the control card, which hides a zero time. blingBg still starts INVISIBLE before binding. Every holder still shares one animator and only adds or removes its own update listener. I should check that PulseAnimators really exposes pulseAnimator as a static field. I should also check that DateUtils3.formatTime and AssetPathHelper.getIconPath take the same arguments and return the same kind of value as the calls they replace. A change in formatting or path resolution would show up on screen.

The control-card binder, IconAdapter and the other info binder get the same treatment, and further files probably do too. The multitype and Glide dependencies must be on the classpath for this module. A test should bind an item with a non-empty icon name and check that Glide is asked to load the path from AssetPathHelper into showIcon, and that an empty name triggers no load. It should also check that infoTime shows DateUtils3's formatting of getAttrTime(), and that a fresh holder has blingBg invisible.